The scroll view group and the preview activity carry explicit casts that do nothing: float casts wrapped around values being added to a float translation in the wrap-around drawing code, and view-type casts on results of findViewById. They add noise, trigger lint and IDE "redundant cast" warnings, and make the drawing arithmetic harder to read. I want these casts gone so the code is cleaner and warning-free, with scrolling, wrap-around drawing and page indicators behaving exactly as they do today.

In the drawing path, while getScrollX() is below maxBlindScrollX, the first child is translated by the scroll offset plus one page-fraction, getScrollX() / (getChildCount() - 1). The last child's translation undoes that and the blind range, then adds its own share. Each term is wrapped in a (float) cast before being added to translateX. Those casts change nothing. The division inside the parentheses is integer division, done before the cast. And += onto a float already widens the right-hand side. So dropping the casts keeps every value the same, truncation included. I am deliberately not moving to float division here. That would change where children are drawn, and this is meant to be a tidy-up only.

The (LinearLayout) cast on parentView.findViewById for mScrollIndicatorContainer is redundant once findViewById is the generic form that infers its return type from the assignment target. The same holds for the SimpleScrollViewGroup, ImageView and TextView lookups in PreviewActivity, so I am cleaning those at the same time. This relies on the compile SDK providing the generic findViewById. I should confirm that in the build configuration, because on an older API level these lines would stop compiling. With inference, a wrong view type still fails at runtime with a ClassCastException, just as before.

Since behaviour must be identical, a test should pin the drawing offsets. The comment's own example is a good one: with 3 children and scrollX 400, the first child's translation is 600. A test should also cover a scroll position at or beyond maxBlindScrollX, where no translation is applied. For the view lookups, inflating the layout and checking that the indicator container and preview views resolve is enough.